The app-info loader no longer fits the shared networking and config helpers, whose request and cache calls now use different names and shapes, so the code does not build against them. It should work with those helpers again. When the app-info request fails, callers must still receive the cached app info, or null if none exists.

Today getAppInfo reads the cached "appInfo" string from StringCache. It sends a request only when isLoad is set or nothing is cached. The request goes through a top-level get(call, successListener = …) helper. The lambda that hands back the cached JSONObject is passed as successListener, even though its comment says it is the fallback. After a response, it writes wxAppId and onKeyId onto NetConfig by property assignment. The helpers have moved to a Call extension, call.get(error = …, success), and callers elsewhere now use outType, end and explainData. NetConfig is reached through setters and isLogin(), and StringCache.get needs its result type spelled out.

I'll call the extension on appInfo() and bind the cached-info fallback to error, so the fallback is tied to failure by name and not to a mislabelled parameter. The JSON handling stays as a trailing success lambda. The wxAppId and txAppId writes go through setWxAppId and setOnKeyId, still defaulting to "". A test should check that on failure infoListener gets the cached JSON, or null when nothing is cached. It should also check that a success response sets both IDs, with "" when a key is missing.